The config loader reads the package list section from the XML config, but the parsed package names are thrown away once parsing finishes. The rest of the code cannot see which packages were configured, so that setting has no effect. Keep these entries available after loading.

Right now readPackageList walks the parser events and pulls out each package entry. If the name has no dot, it prepends a prefix. It warns on tags it does not expect. Every accepted name goes into a tempList that is local to the method and is never returned or stored. So all of that parsing work does nothing. The obvious fix is to keep the results the same way the loader already keeps includeList, excludeList and hostList. That means a public final packageList field, and the method appends to it directly. I prefer this to returning the list, because the method's void signature and the way it is called stay the same, and it matches the other lists.

One edge case: appending to a field means entries pile up if the loader parses twice on the same instance. That probably matches how the other lists behave, but it still needs a look. Whoever reads the packages will need to use the new field. A test should check that a config with both dotted and undotted package entries fills packageList in order, that the undotted ones get the prefix, and that unknown tags only log a warning and add nothing.